The e_2 request-settings class accepts an ad request callback in its constructor and then discards it. Code that receives one of these objects cannot tell whom to notify when the ad request finishes. The callback should stay with the object and be readable.

The e_2 constructor takes an AdRequestCallback among its arguments. It forwards only the request settings to a_2's constructor: context, content URL, both extras bundles, the impression opt-out, location, gender, child-directed tagging, the ad string and the AFS string. The callback goes nowhere, so the class comment saying e_2 adds nothing of its own is accurate, but the caller's callback is lost. I keep it in a public final field on e_2 rather than pushing it into a_2. That way a_2's signature and its other users stay untouched, and the super call keeps passing the settings unchanged and in the same order.

The field is final because the callback belongs to the request for its lifetime. The class is ParametersAreNonnullByDefault, so I assume it is non-null and add no null handling. I update the class comment to match. Whatever code should invoke the callback when a request completes still needs a look elsewhere. A test should construct e_2 and check that the field holds the exact callback instance passed in, and that the a_2 settings are still unchanged.